This game screen extends a base class and holds two ad fields whose types have short, unclear names that do not match the public AndroidX and Google Mobile Ads APIs. The screen should be written against the standard activity base class and the regular rewarded and interstitial ad types, so it builds against current libraries and stays readable for maintainers.

Right now Activity_oyun_ekran extends e_2 from b.c.b, keeps adObject typed as c_2 from c.d.b.a.b.s0, and keeps oyunVeri typed as c.d.b.a.b.m0.a_2. The static accessor getgetoyunVeri returns that same unclear type. Judging by how the field names are used, the base class is probably the AppCompat activity, adObject a rewarded ad and oyunVeri an interstitial. So I will switch the base to AppCompatActivity and type the fields as RewardedAd and InterstitialAd, imported from their regular packages. The sibling activities get the same base-class switch, and their image-loading chains move to the usual Glide calls, so this screen follows the same pattern.

Changing only the imports is not enough. The return type of getgetoyunVeri changes with the field, so every caller needs a look. Any code in this class that loads, shows or clears these ads has to call the real methods on the real types. Otherwise those calls will not compile. The main check is that the project builds. After that, the screen should open, and both an interstitial and a rewarded ad should load into their fields and show without a class-cast or missing-method error.